The wait list and offer cells build their time string by calling `getTimeText(context)` on the card model. The appointment card model's accessors now use different names, and the wait list card view already reads the time line as a time range. The wait list view model needs to follow the same naming so it keeps compiling and shows the same time text.

In `WaitListViewModel3`, both the wait-list-item path and the offer path build a `time` string the same way. If the model's `getTimeText(context)` is non-empty, that value is used; otherwise `time` stays an empty string. The companion view `WaitListAppointmentInfoView` now reads the time label from `getTimeRangeText(context)`. The name `getTimeText` now returns the `DateViewModel` there and takes no context. So calling `getTimeText(context)` here probably no longer resolves, or at least means something else.

The fix is to swap both call sites to `getTimeRangeText(context)`, keep the null-or-empty guard, and keep the empty-string fallback. I leave the provider and other fields alone, though the other renames (title, location, address) may touch nearby code that I should check. A test should pin down that both item and offer produce the range text when it is present and an empty string when it is null or empty.